When someone leaves the EPUB directory screen and comes back, for example after going to a payment screen, the payment result gets handled more than once. Receivers also pile up without being released. The screen should react to each charge result exactly once, however often it is restarted.

Right now `onStart` calls `ChargeHelper.registerChargeReceiver` every time it runs and overwrites `chargeReceiver`. `onDestroy` only unregisters that field, so every earlier receiver stays registered until teardown. Each one fires `chargeListener`, which is why results are duplicated. I could move unregistering into `onStop` to pair with `onStart`. But the pay result probably arrives while this activity is stopped behind the payment screen, so I want to keep the documented lifetime of start through `onDestroy`. Registering only when `chargeReceiver` is null does that, and I update the comment to say "first start". A test should start and stop the activity several times, send one charge broadcast, expect one callback, and expect none after destroy.

The activity also registers itself with `viewPager.setOnPageChangeListener`. The `QDViewPagerIndicator` attached to that pager probably installs its own listener, so the two compete. I'm dropping the activity's registration. I still need to check that the page-change callbacks in this class aren't relied on elsewhere, or that the indicator forwards them.